The `StartupUrls` constructor that fills in default arguments asks for an unrelated navigation-menu view model as its third parameter. Callers should pass the standard Kotlin default-constructor marker instead, so domain code does not depend on UI runtime types.

Today the three-argument `StartupUrls` constructor takes a `List`, an int mask and a `MoneyNavigationMenuViewModel`. It delegates to the one-argument constructor and passes null when the lowest bit (value 1) of the mask is set; otherwise it passes the list through. The doc comment already says the third argument never affects the result. So the third parameter exists only to give the constructor a distinct signature, the role of the Kotlin default-arguments marker. Typing it as a view model from `runtime` is misleading. It also pulls a presentation-layer import into a domain class for no reason.

I am retyping the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and swapping the import. The body stays as it is. Any caller that passes something other than null will probably need a look. A test should show that mask 1 or 3 gives a null list, that mask 0 or 2 keeps the given list, and that passing null as the marker works.